The helper extensions live in a flat `extensions` package, and their API is inconsistent. Some helpers are free functions that take the view as an argument, and others are receiver-style. Callers such as the stage exam site screen should use the consolidated `app.extensions` helpers, calling them on the receiver, so adapter setup reads uniformly across the app.

Today this activity imports `setupLinearBaseAdapter` and `startActivityWithExtras` from the old `extensions` package. It calls `setupLinearBaseAdapter(mBind.stageExamSiteRv, adapter)` with the RecyclerView passed as the first argument. Other screens already chain `recyclerView.noItemAnimations().setupLinearBaseAdapter(mAdapter)` in receiver style, so the same helper is used two ways. The helpers are moving to `app.extensions`, and the receiver form is the one that survives. That form also returns something chainable, since another caller goes on to call `.divider`. I could keep a two-argument overload for compatibility, but that preserves the inconsistency.

So this file needs both imports repointed and the call rewritten as `mBind.stageExamSiteRv.setupLinearBaseAdapter(adapter)`. The early return when there is nothing to show stays as it is. Every other caller of the old package has to move in the same pass; the old package probably still exists for helpers like `divider` that aren't moving yet. A build-level check is the real test: the screen should still populate the list with `methodNames` through the adapter.